The entries list misbehaves as rows are recycled and ads refresh. With no ad loaded yet, both ad slots share one placeholder view, so two ad rows fight over it. The periodic ad refresh keeps running, and keeps listening to the ad loader, after the list's adapter is replaced or the list view is destroyed. A recycled row can keep the previous row's author or category icon. A Jasarat row can be overwritten by a picture still loading for an earlier row. An adapter built without ads still lays out ad rows. Each row should show only its own content, and a discarded list should stop all its ad work.

Right now `nextAdView()` falls back to `flipped ? viewB : viewA` when no ad is ready. The constructor sets `flipped` to false and then assigns `viewA = nextAdView()` and `viewB = nextAdView()`. With nothing loaded, both calls return the `viewA` placeholder, and `viewB` ends up pointing to that same view. The refresh runnable does the same thing every ten seconds. Two ad rows that should be independent can therefore hold a single View, which breaks as soon as both are on screen. `flipped` reflects which slot `getView` displays, not which slot is being filled, so it is the wrong key for the fallback. I'll have `nextAdView` take the slot's current view and return that when no ad is available. Each slot then keeps its own placeholder. `flipped` still has to start as false because `getView` unboxes it, so that assignment stays with a corrected comment.

`scheduleAdRefresh()` re-posts itself on every run. Nothing ever stops it, and the adapter stays registered as the ad loader's loading-complete listener. When the fragment's `setUri` builds a new adapter, the old one keeps refreshing on the handler and keeps receiving load callbacks. It also keeps itself and its views alive. I'm adding a public method on the adapter that removes everything pending on its own handler and clears the loader's listener. The handler belongs to the adapter, so clearing all of its callbacks is fine. I still need to check that the ad loader tolerates a null listener when a load completes later.

The fragment has to call this method in `setUri` before it replaces the adapter. That call needs a null check because the first `setUri` has no previous adapter. It also needs to call it in `onDestroyView` before calling super. I'm choosing an explicit stop over trying to detect detachment inside the runnable, because the fragment knows exactly when a list is discarded.

In `bindView`, the author chain of `contains` checks has no final else, and the category switch has no default. A recycled view whose new row matches nothing keeps the old icons. Adding an else and a default that set the drawable to null fixes this. A null `catTitle` already maps to an empty string, so it lands in the new default and gets cleared as well. The Jasarat branch shows a fixed drawable even when an image URL exists. If the same ImageView had a Picasso request pending for the previous row, that load can finish later and replace the fixed image. Cancelling Picasso's request on `mainImageView` before setting the drawable stops that.

`getItemViewType` returns 0 at every position only in the full version. An adapter constructed with `withAds` false would still report ad view types at ad positions. The fragment currently passes `!HomeActivity.fullVersion`, so the two probably agree in practice. The adapter should still be consistent with its own flag, so I'm returning 0 when `!withAds` as well, and the javadoc will say so.

For tests, the main one should recycle a row: bind position 0, a Geo entry with a downloaded image file, and then reuse that view for a Jasarat entry that also has an image URL. After letting the main looper run for a while, the row must still show `jasarat_3`. Another check should assert that the two ad slots are not the same view when no ad has loaded. It would also help to cover unmatched authors and categories clearing their icons, and to confirm that no refresh runs after `setUri` replaces the adapter.